Several menu setup calls pass raw integers such as 2 and 10 to setShowAsAction. That hides what the toolbar is meant to do, and it only works if comments explain the numbers. These calls should use the named MenuItem show-as-action flags, so the intent is clear and behavior does not change.

In the group member list fragment, the search menu item gets setShowAsAction(10). The comment next to it says 10 is SHOW_AS_ACTION_ALWAYS combined with SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW, meaning the icon stays in the toolbar and expands into the SearchView. Android defines ALWAYS as 2 and COLLAPSE_ACTION_VIEW as 8, so OR-ing the two constants gives exactly 10. The runtime value stays the same. I use the bitwise OR of the two named flags rather than a single constant, because the combination is the point here: dropping the collapse flag would break the expand listener flow.

The same cleanup applies to the other menu items that pass a bare 2. Each of those becomes MenuItem.SHOW_AS_ACTION_ALWAYS. In the avatar overlay, MenuItem probably needs an import for this. The existing comments can stay; they now restate the constants rather than decode them. Since the values are identical, no behavioral test is needed beyond compiling and checking that the search icon still expands.